In the grocery section screen, the "N Item" count at the bottom stays stale after I change quantities in the cart and come back. It should show the cart's current total every time I return to the screen, so shoppers aren't misled about what they're buying.

Right now ScrollViewShivcheckorg2 sets txtitemqty from dbshiv.getTotalItemCount() only during screen creation. When the user opens the cart with btncart, edits quantities there, and finishes, the section activity is resumed, not re-created. So the label keeps the old number. onResume currently only bumps isfirst. The simplest fix is to read the count again in onResume. I keep the creation-time read and update its comment to describe both reads. The alternative of starting the cart for a result and refreshing on return would miss other ways of coming back. A read on resume covers them all and is cheap, since it's a local database query. The subscription screen has the same problem with getTotalItemCount_sub and needs the same fix.

A Robolectric test should open Staples, add Basmati Rice with btnplus, then open the cart. Pausing and stopping the section stands in for leaving it. In the cart, it bumps the same row again and finishes. After restart, start and resume, the label must read "2 Item". This pins down that the refresh happens on resume and not only at creation.